After a platform version pack is built, the stored update-package path (VERP_GENGXBLJ) points at a file named from the system and version. The zip is actually written under the RWID name, so the stored path refers to a file that does not exist. The stored path should point to the real zip, and downloads should still offer the readable system/version file name.

VersionPacker builds VERP_GENGXBLJ as packs/quavora_update_<VERP_SUOSXT>_<VERP_BANB>.zip. Its own comment admits this differs from the RWID-based name that zipVersionPack writes. The controller's download path copes with this only because it takes the file path from RWID and uses VERP_GENGXBLJ just for the download name. Anything else that reads the stored path gets a file that doesn't exist. I can either rename the zip to match or store the real path. Storing packs/<RWID>.zip is the smaller fix, because zipVersionPack and the download lookup already agree on RWID. The stored path is then canonical and real.

The download name can no longer come from VERP_GENGXBLJ, so the controller has to build it from VERP_SUOSXT and VERP_BANB. That keeps what users see unchanged. The blank check on VERP_GENGXBLJ still works as the "never packed" signal. In the controller test, the old endsWith check on the quavora_update name no longer holds. The test should assert that the returned VERP_GENGXBLJ is an existing file. That pins the invariant that actually matters.